Callers across the app reach UserHelper under names it does not have: user, currentUser, token3 and tgId2 as properties, and getToken, isLogin, isLoggedIn and isLoginUser as calls. They also need a way to clear the saved user info while keeping the token. Until both exist, those callers do not build.

UserHelper already exposes getUser(), getToken3(), getTgId2() and isLoginUser2(), and the cached user sits behind preferences. The callers use other names for the same things, so I add thin aliases that forward to the existing members. I could rename the originals instead, but that would break every caller that uses the current names. A Kotlin property named user would compile to a JVM getter getUser(), which clashes with the existing function. That is why each property gets an explicit @get:JvmName such as userValue or token3Value. Kotlin callers still write UserHelper.user, and Java callers use the renamed getter.

clearUser removes only the "user_info" key and commits it synchronously. It then resets cachedUser to a fresh User(), so reads that come from the cache stop returning the old user. The token key is left alone on purpose. A test should check three things. After clearUser, getUser() returns an empty User. getToken3() is unchanged. Each alias returns the same value as the member it forwards to.